The click handler for search results chooses which detail screen to open by switching on the result's content type, using the bare numbers 1 through 4. Those numbers mean supply, buy, fair and information, but nothing in the code says so. Readers have to depend on the comment, and the values can drift away from the type codes used elsewhere in the app. The handler should name these content types the same way the rest of the app does, and its behaviour should not change.

Right now the search list's item click reads the result's type and switches on literal cases. Case 1 opens SupplyBuyDetialActivity with flag 0, case 2 opens the same activity with flag 1, case 3 opens FairDetailActivity with the parsed fairId, and case 4 opens InfoDetailActivity with the parsed infoId. Any other value falls through and does nothing. Only the comment above the switch explains what each number means. That makes the code fragile if the type codes are ever defined or changed somewhere central.

The project probably already has these codes as Constants.DATATYPE in the ui.main package, with DATATYPE_SUPPLY, DATATYPE_BUY, DATATYPE_FAIR and DATATYPE_INFORMATION. Reusing those beats writing new local constants or an enum in this activity, because it ties the search screen to the single definition the rest of the app presumably uses. A Java switch needs compile-time constant case labels, so I should check that these fields are static final ints or similar. I also need to check that their values are exactly 1, 2, 3 and 4, or the routing will silently change. The only other edit is the import of Constants.

The case bodies, the extras, the flag values and the ignore-unknown behaviour all stay the same. A test should pin down that types 1 through 4 still start the same activity with the same extras, including flag 0 versus 1 for supply versus buy. It should also check that an unrecognised type still starts nothing.